The fragments in the test-series screens reach their Android context through a base-class field with an unclear name. Some code calls it `context8` and some calls it `hostContext`. That makes the code hard to read and easy to misuse. The fragments and their click helpers should all use one plainly named context field. Toasts, payment dialogs and navigation must behave exactly as they do today.

Today this fragment reads `context8` in six places. In `onBuyNowClicked` it is the context for the "This option isn't available" toast when `AppConfig.isPurchaseDisabled()` is true, and it goes to `PaymentDialogHelper`, which opens the payment sheet. In `showUrl` and `showUrlError` it is null-checked before the toast, because the context may be null after detach. Other fragments and helpers such as `QuizActionClickListener` use `owner.context8`, while `DoubtClickListener2` and `QuizTestTitleFragment` use `hostContext`. This is probably the same base-fragment field under two names. I am settling on one field named `context` and updating every reader.

I keep a field rather than switching to `requireContext()`. `requireContext()` would throw where the code now checks for null and skips the toast, so `showUrl` and `showUrlError` keep their `!= null` guards. The arguments to `PaymentDialogHelper` stay the same apart from the context. In Java a field called `context` does not clash with `getContext()`. Kotlin subclasses like `QuizTestTitleFragment` call `context.startActivity` directly, though, so I still need to check that `context` resolves to the base field there and not to the nullable Fragment property. Every subclass and listener that touches the old names has to change together, or the build breaks. A test should check three things: the disabled-purchase toast still appears, the payment sheet still opens with the same model, and the URL toasts are still skipped when the context is null.